The contact discovery request manager misbehaves under concurrency and on a bad request. Listeners can be registered or dropped on one thread while a response is delivered on another, and this can blow up the notification loop or corrupt the listener set. Separately, when the request payload can't be built, compression still runs on a null payload before the existing error path is reached. Notification should be reliable across threads, and a failed payload should fall through cleanly to its error handling.

Right now mContactDiscoveryListeners is a plain set backed by a WeakHashMap, and notifyContactDiscoveryResponse iterates it directly. If another thread adds or removes a listener while that loop runs, the iterator can throw a ConcurrentModificationException. The weak map can also be mutated unguarded from several threads. My fix wraps the set in Collections.synchronizedSet. I also copy it into an ArrayList while holding its monitor and then call listeners outside the lock. That gives a consistent iteration, and a listener that registers or unregisters from inside its callback neither deadlocks nor modifies the set mid-loop. I don't use a CopyOnWriteArraySet because it would keep strong references and lose the weak-key semantics the comment relies on. A side effect of the snapshot is that it holds strong references for the duration of one notification, which is fine. The add and remove paths probably already go through the set's own methods, so they need no lock, but I still need to check that nothing else iterates the set without synchronizing on it. I'll also drop the stray double semicolon.

In the request path, compressRequestData is called before the payload null check. So a null from generateRequestData goes straight into compression, and that may throw before the "Can not create json request" error path is reached. I'll guard it so compression only runs for a non-null payload, and leave the existing ordering and null check as they are. The null response passed to getContacts() is outside what I'm touching. Tests should cover adding or removing listeners concurrently with notifications without exceptions, and a null payload reaching the error log without compression being called.